When saving a bill payment receipt or statement from the bill payment success screen fails because the file cannot be created, nothing tells the user. The download just silently does nothing. The user should see a short message saying the file could not be created.

In the first place, the download path in BillPaymentSuccessFragment catches an IOException around the file write and leaves the catch block empty. Only the success branch calls showDownloadSuccess, so on failure the user gets no feedback at all. In the second place, around the later sharing flow, a generic Exception is caught, e.getMessage() is called and discarded, and execution falls through. The code after that block expects a file in a directory covered by the provider's paths. Continuing without a valid file probably produces a broken share or a later crash.

In both catches I'll show a short Toast, "Fail to create file", using the existing context. In the second catch I'll also return, so the provider and share steps never run without a file. A Toast fits better than a dialog here because the success path already uses its own feedback and this only needs a brief notice. A test should force the file creation to fail and check two things: the toast appears, and no share intent or success message follows.